The bill list row binding doesn't line up with how the screens use it. Its delete, edit and history icons are exposed under names that differ from the view IDs used elsewhere in the app. There is also no way to inflate the row into a parent for a RecyclerView without attaching it right away. I want the icon fields named as the app expects and the standard three-argument inflate available, consistent with the other row and fragment bindings.

Right now ViewHolderBillBinding exposes its three row icons as deleteImage, editImage and historyImage. The only factory besides the constructor is bind(View), which goes through ViewDataBinding.bind with R.layout.view_holder_bill. An adapter that wants to create a row inside onCreateViewHolder has nothing that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. So callers either inflate the layout by hand and then bind, or they can't build the holder cleanly. The field names also don't match what the calling code probably refers to, which is btnDelete, btnEdit and imgHistory.

I'll rename the three public fields. I'll keep the constructor's parameter names and order as they are, so nothing that constructs the binding has to change; only the field assignments point at the new names. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null binding component, mirroring how bind passes null. That needs the ViewGroup import. I'm choosing a real inflate over asking callers to inflate and bind, because every sibling binding gets the same three-argument form at the same time: beneficiary, pay bill, profile, edit alias and add beneficiary.

Since this is a rename of public fields, any adapter still reading deleteImage, editImage or historyImage will stop compiling, so those call sites need a look. A test should inflate the row with attachToRoot false into a parent. It should then check that the returned binding's root isn't added to that parent, and that btnDelete, btnEdit and imgHistory are the expected ImageViews.